Calling updateListLabels on a document does not refresh its fields. DOCPROPERTY fields keep their old results even after values are set on the document's list properties. The method should update the fields of the whole document so those results reflect the current property values.

Right now updateListLabels only calls FieldCodeVisitor.installDefault(this), and the constructor already does that. So the method re-registers the default visitor and recalculates nothing. Layout updates page fields only, so anything that depends on document properties keeps stale text. I want the method to run a full pass over the document's fields, the range-wide ResourceLoader pass. Calling getNodeCursor().initialize() looks like the entry point that walks the whole document and evaluates field codes. I should confirm that initialize really evaluates DOCPROPERTY and does more than reset cursor state.

A javadoc should state that this method updates every field while layout handles only page fields, so callers know when to invoke it. The long throws clause stays as it is, and initialize's own checked exceptions need checking to make sure they fit within it. A test should set a value through getListProperties, call updateListLabels, and assert that the DOCPROPERTY field's result text changed. It should also check that calling the method twice is harmless.